In the photo review flippers, pages at the very ends of the range are never released when the window slides away from them. Turning back from the last page or forward from page 0 should free that page like any other. Otherwise loaded images pile up.

When flipping backward, the activity calls scaleFlipper.resetPage(currentIndex + halfWindow) only if that index is strictly below imageCount - 1. When flipping forward, it resets currentIndex - halfWindow only if that index is strictly above 0. The comments say the page leaving the window on the far side must be dropped. So the strict comparisons are off by one. Index imageCount - 1 and index 0 are both valid pages that can sit at the window's edge, yet they are never reset and their images stay loaded.

The fix is to make both bounds inclusive, using <= imageCount - 1 and >= 0. The guards still have to prevent reset on out-of-range indices, so I keep them rather than clamping. The gallery activity in ReviewPicImageActivity has the same pair of checks, using leftHalfWindow and pictureCount, and needs the same correction. A test should flip away from the first and last pages and check that index 0 and index count-1 get reset, while no index outside the range does.